Logging guards across the codebase call FireLog.isLoggable with bare integers such as 3, 4, 5 and 6. A reader has to remember what each number means, and some call sites even carry comments explaining that 4 is INFO. We want named log levels used everywhere, so the checks read clearly and are harder to get wrong.

In BaseFixedViewAdapter, showView and hideView both check FireLog.isLoggable(tag, 4) before calling FireLog.i. The check works, but the 4 only means INFO by convention. Nothing ties the level being checked to the FireLog.i call that follows, so a mismatch, such as checking 3 before an i call, would go unnoticed. I'm replacing the literal with a named level on FireLog itself rather than pointing at android.util.Log directly. That keeps callers behind the FireLog facade. It also gives one place to check that INFO, DEBUG, WARN and ERROR hold the same values as the old literals 4, 3, 5 and 6, so the filtering of log output stays exactly as before.

This is a sweep, not a one-file fix. Other classes use 3, 4, 5 and 6 the same way, and each literal should be matched to the log call it guards: 4 to INFO, 5 to WARN, 3 to DEBUG, 6 to ERROR. Comments that explain "4 is the value of Log.INFO" become redundant and probably can go later. There is little to test beyond checking that the FireLog constants equal the Android Log values.